On the profile verification screen, picking or capturing a photo does nothing: after the camera or gallery returns, no image appears and the screen still reports that nothing was captured. The chosen image should show up, and its captured state should be recorded, so verification can continue.

The fragment holds an imagePicker and tracks capturedBitmap, an isCaptured flag and a refreshCurrentImage routine. Yet nothing in the fragment overrides onActivityResult, so the result of the camera or gallery intent the picker launches probably never reaches the picker. The picker exposes onPickerResult(requestCode, resultCode, data, callback) for exactly this hand-off, so I'll override onActivityResult in the fragment and forward all three arguments to it, rather than parse intents myself.

The callback may fire off the main thread, since it probably decodes a bitmap, so I'll wrap the state update in runOnUiThread. Inside it I'll store the bitmap, set isCaptured to whether the bitmap is non-null, and call refreshCurrentImage. That way a cancelled pick or a failed decode that returns null clears the captured state instead of leaving it stale. I need the Intent import. A test should check that a returned bitmap is displayed and marks the screen captured, and that a null result leaves it uncaptured.